The view-binding classes for the fragments, HomeFragment among them, look up every view through a helper called `Utils.b`. That name says nothing about what the call does: it finds a required view by id and casts it to the expected type. Anyone reading or debugging a binding has to go and look up the helper to learn that. These lookups should use a clearly named helper, so each binding says what it does at a glance. The views bound and the ids they come from must not change.

Right now the HomeFragment_ViewBinding constructor binds seven fields through `Utils.b`: recyclerView, service_recyclerView, arrows_recyclerView, refreshLayout, sib_indicator_left_with_text, mTvMarquee and notice_box. Each call passes the source view, an R.id, a "field '...'" description and the expected class, such as RecyclerView, SmartRefreshLayout, SimpleImageBanner, MarqueeTextView or LinearLayout. The arguments already show the helper's job: a required lookup of a view, cast to a type. Only its name hides that. The other ViewBinding classes for the home, community and profile fragments use the same pattern and have the same problem.

I'll swap every `Utils.b` call for `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. That means the same ids, including the mismatched pair where mTvMarquee comes from tv_marquee, the same field-name strings and the same classes. I could leave these files alone and just add a comment on `b`, but every call site would still read badly. Renaming at each call keeps all the binders consistent.

The main risk is in the other files. Every binder that calls `Utils.b` has to switch in the same pass, or the old name has to stay available until they do. I'll search for any remaining `Utils.b(` calls. `findRequiredViewAsType` also has to behave exactly as `b` did, failing on a missing view and naming the field in the error, and I'll check that inside Utils. A test should inflate the layout, build the binding, and confirm that every field is non-null and has the right type. A second test should confirm that a missing id still raises an error that names the field.